The trip history screen has two problems. When it is closed or recreated, it stays subscribed to the event bus, so it is never released. Its date range also drops trips made during the last minute of the chosen end day. Every trip up to the very end of that day should be listed, and a destroyed screen should stop receiving events.

HistoryActivity registers itself with EventBus in onCreate but never unregisters. Each closed or rotated screen therefore stays referenced by the bus and still gets events. I'll override onDestroy, call super, then unregister, so it pairs with the register in onCreate. onDestroy matches onCreate better than onStop would, because registration happens once per instance. The test should destroy the activity and then check that isRegistered is false.

In reloadHistory, the end date is built by appending " 23:59:00" to the day text and parsing it with seconds only. A trip at 23:59:30 falls outside the range. I'll append " 23:59:59.999" instead and add milliseconds (SSS) to the pattern, so the bound is the last millisecond of the day. I keep that fixed string rather than stepping to the next midnight, because the surrounding code already follows this pattern. The range test should include a trip at 23:59:59.999 on the last day and exclude the following midnight.